Layer views are moving to an accessor-function style in the editable-layer interface: the layer's bound info and its rect are read through getter functions, not properties. The layout still uses property syntax, so it falls out of step with the interface. Touch hit-testing, edit-info export and the outside-bounds check must work exactly as before.

Right now the layout reads `layerRect` when it hit-tests the line between the two touch pointers and in `isLayerOutside`. It reads `bindBean` in `getLayerEditInfo`. In the interface, `getLayerRect()` is already a plain Kotlin function, and `bindBean` is becoming `getBindBean()`. Kotlin makes synthetic properties only for Java getters, so property syntax against a Kotlin interface function will not resolve. The fix is to call the functions directly at these three sites. I don't want to add extension properties as a shim, because that keeps two ways to reach the same value.

Other members are being renamed in the same interface: `contains` becomes `containsPoint`, `isScaleInRange` becomes `isScaleAllowed`, `createLayerDelegate` becomes `getLayerItemViewDelegate`, and `MAX_SCALE`/`MIN_SCALE` become getter functions. I still need to check every caller of these elsewhere in this layout and in the layer implementations. The behaviour of `isLayerOutside` must not change: a layer that only touches an edge still counts as outside, and a non-View layer is never outside. Tests should cover the two-finger hit test picking the topmost intersecting layer, `getLayerEditInfo` keeping `layerList` order, and the edge-touching case.